The update-check coroutine is hard to read and review. Its locals and parameters carry opaque names such as z4, obj, obj2, strRequest, jSONObjectRequest, jElapsedRealtime and editorEdit. These say nothing about what they hold: the manual flag, the response text, the start time, the forced-update decision. Anyone tracing why a forced update was stored, or what the check_complete log line reports, has to work out each name first. I want the code to read clearly, with every name describing its role. Behaviour, preferences, request contents and log output must stay exactly as they are.

CheckUpdateCoroutine runs the update check. invokeSuspend records a start time and builds a JSON request body with the package name, channel "official", "from" set to "settings" or "main" depending on the manual flag, and app and system version fields. It bumps UpdateClient.requestCount, calls UpdateClient.request and then checks that the job is still active. It parses the response with UpdateClient.parseUpdate. From the parsed info it decides whether the update counts as forced: the info is non-null, it supports version code 18, and its release minSdk is at most the device SDK. On that basis it either stores the raw response under the "forced" preference key or removes that key. It throws "Check failed." if the commit fails, logs a check_complete line with manual, version, forced and elapsed ms, and returns the parsed info.

None of that is wrong, but the names get in the way. The constructor takes "boolean z4" and stores it in this.manual. The forced decision is also called z4, so the same opaque name means two unrelated things in one class. The invoke parameters are obj and obj2 even though they are cast straight to CoroutineScope and Continuation. The resumed value in invokeSuspend is just obj. Names like jElapsedRealtime2, lL and updateInfoParseUpdate describe the expression that produced each value rather than what it means.

I'm choosing a rename-only pass over restructuring. The method could be split into request, parse and persist helpers, and the dead bits could be cleaned up: the bare SystemClock.elapsedRealtime() call and the unused atomicLong local in the catch block. Doing that here would mix behavioural risk into what should be a review-at-a-glance edit, so I leave those statements alone. The renames are: isManual for the constructor flag, scope and continuation for invoke, result for the invokeSuspend argument, then startTime, requestBody, responseText, responseJson, updateInfo, forced, editor, latestVersion and elapsedMs. This is the same convention I'm applying to the sibling coroutines. DownloadApkCoroutine, LoadForcedUpdateCoroutine, SaveSkippedVersionCoroutine and LoadSkippedVersionCoroutine all get scope, continuation and result, so the family reads consistently.

The things to watch are collisions and string literals. The new local forced shares its spelling with the "forced" preference key, but only the identifier changes; the key string in putString and remove stays identical. The log text "check_complete manual=", " version=", " forced=", " ms=" and the tag "KiwiUpdate" must not be touched. Any log parsing elsewhere probably depends on them. The name result in invokeSuspend must not clash with anything in the try or catch scopes. The catch variables are e and thrown, so it doesn't. The field names manual and context stay as they are.

Nothing outside the class should need to change, because parameter and local names are not part of any call contract. Constructor callers pass arguments by position. Still, I'll grep for reflective or string-based uses of these classes to be sure nothing keys off a parameter name.

A test should pin down behaviour rather than names. With a stubbed client returning a response whose update supports version 18 and has a low minSdk, "forced" should hold exactly the raw response. With a response that fails either condition, or parses to null, the key should be removed. A failed commit should still raise "Check failed.". The request body should still carry "from" as "settings" when manual and "main" otherwise. The returned UpdateInfo should match what parseUpdate produces.